When an Article inside AllTradeInfoBean is passed through a Parcel, such as between activities or across saved state, its list of article items is lost. Only the pagination survives. The receiver needs the full article list after unparceling, or it shows empty data.

Right now Article.writeToParcel writes only the pagination, and the Parcel constructor reads it back. Items are never written, so every rebuilt Article has items set to null. The class comment even says so. The cause is simply the missing write and read for the list. I'll write items with writeTypedList right after pagination and read them back in the same order using createTypedArrayList with ArticleInfo.CREATOR. That relies on ArticleInfo being Parcelable and exposing a CREATOR, which I still need to confirm.

The write and read order has to match exactly, or the pagination read will pick up list bytes. A null items list is written as a null marker, and createTypedArrayList probably gives null back, so null survives the round trip. I'll update the comments to match. A test should parcel an Article with several items and pagination, unparcel it, and check both fields come back equal. A second case should do the same with items null.